The format selection sheet no longer builds against the updated screen base classes: the menu, view-cache and host-activity members it overrides or reads have been renamed or reshaped. Bring it in line so the sheet compiles and its caching and format-selected event behave as before.

FormatSelection still overrides a menuLayoutId property that returns -2, overrides clearCachedViews and findCachedView, and addresses the cmdFormatSelected event with currentActivity's hash code. The parent chain under FormatOrder probably now exposes the menu as a getMenuRes() function and the cache reset as clearViewCache(), as Placeholders already overrides it. So my overrides no longer match anything. I keep -2 as the menu value and keep clearing viewCache39 in the renamed hook. findCachedView stays as a plain function. I don't want it overriding the dialog-level findCachedView(id), which has its own contract and is paired with clearViews. The activity reference is now hostActivity, the name the custom size holder uses.

Nothing else in onItemClick changes: a LayoutFormat still posts cmdFormatSelected with a 0L delay. The value falls back to 0 when there is no host. A test should check that clearViewCache empties viewCache39, so findCachedView looks the view up again. It should also check that the posted event carries the host activity's hash code.